In the BLE link controller, two names mislead readers about OTA upgrades. The private helper named `postMessage` actually builds and enqueues the encrypted request that tells the device the resume offset. The second argument of `startOtaUpgrade` is called `bizType` but carries the firmware version. Rename both so the code says what it does, with behaviour unchanged.

Right now, when an `OTAFileRep` comes back with state 0, the controller gets a resume offset from `otaUpgrader.getResumeOffset` and calls `postMessage(resumeOffset)`. That helper prefixes a zero byte to the int-encoded offset and builds an `EncryptedRequest` with ack sn 0, so it is the outgoing offset request. The name `postMessage` sounds like a Handler post, which is easy to confuse with the `handler.sendEmptyMessage(304)` call on the next branch. I'm renaming it `sendOffsetRequest` and updating its single call site. It is private, so nothing outside this class can be affected.

In `startOtaUpgrade`, the parameter `bizType` is passed straight into `OtaPackageSender`'s constructor in the slot that probably holds the version. I'll rename it `version`. Java parameter names don't change the public signature, so callers compile unchanged. I still need to check that the callers really pass a version string there. Both renames are purely textual, so there is no new behaviour for a test to pin. Existing OTA resume tests should pass as they are.